JourneyDetailsViewService's response handler serializes every Retrofit response body back to a JSON string with Gson and then throws the string away. This costs CPU and allocations on every response and clutters the handler. It should simply pass the body on, with the same behaviour.

In onResponse, JourneyDetailsViewService builds a new Gson and calls toJson on response.body() with JourneyDetailsViewRequestRespond.class. It stores the result in json, which nothing reads. The handler then checks response.isSuccessful(), sends the body to callback.Success, and reports non-2xx statuses through Error. The serialization is pure overhead. It runs on every reply, including error replies whose body is null, and only adds to the work done in the handler. I'll drop the Gson construction and the toJson call. Once that use is gone, the com.google.gson.Gson import is probably unused in this file, and the compiler will flag it if not, so I'll remove it too.

The same dead pattern sits in several sibling services: TravelModes, EmployeeList, VehicleBooking, DeleteVehicle, SubmitVehicleBooking and others. I'll clean them all together. I'm not adding logging in its place. A test should pin down that a successful reply still reaches Success with the same body, and that a non-2xx reply still goes to Error.